The tests that run the browser against the shipped store's feed server check that many of its sections reach the screens: the self config's push allow list, comments, translation, home page hot words and feed, and the About page. Two of the store's sections have no such test. One is the pull-down shortcut page with its site and search box. The other is the home-screen search widget's hot list item. A regression in either path would go unnoticed. We want end-to-end coverage showing that the store's data appears on both surfaces once the browser starts.

The shipped-store test class starts the main screen with the servers pointed at the feed server on the shipped store, stubs/feedserver/feeds.json. It then waits for each section to show up on a screen. Its doc comment lists what it covers, and the shortcut page and the search widget are not on that list. I want to add two tests to close the gap and update the class comment to name them.

For the shortcut page, the pull-down probably only exists when a fast app engine is installed, so I have to fake that first. I install a PackageInfo for com.huawei.fastapp through the Robolectric package manager shadow, with a long version code of 20001300. I am assuming that number clears whatever minimum the feature checks, and that still needs confirming against the gating code. The shortcut config comes in through the self config file, the same one that carries the push allow list. So I first wait until PushAllowListManager allows a URL that the store lists, which shows the self config has been applied.

Next I wait for a ShortcutPageContainerLayout to appear under the decor view, located with ViewLayoutUtils.findChildOfType, and take its data binding. For the gesture I would rather reuse the drag and onlyPage helpers from ShortcutPullDownTest than rewrite them, because that test already knows how a pull-down is simulated. A drag from 180 to 400 needs a screen with real dimensions, so this test pins the qualifiers to zh-rCN-w360dp-h760dp. The assertion has two parts. The search entrance has to be shown with a nonzero width, because the self config's search switch is on. The recycler view has to hold the store's "Weather" site. I put the entrance's rect in the failure message so a layout problem can be diagnosed.

The widget is harder. The widget provider probably pushes its views with updateAppWidget(ComponentName, RemoteViews). Robolectric's ShadowAppWidgetManager only applies views per widget id, so an update sent by component would never reach the view I hold. I add a small shadow subclass that turns the component form into an id-based update over getAppWidgetIds(provider). It is scoped to this one test through @Config(shadows=…), so other tests keep the stock behaviour. I could change the provider to update by ids, but the production code is fine on a real launcher and only the test double is missing that path.

In that test I create the widget from SearchWidgetProvider with R.layout.search_widget_provider and get its view. Creating the widget before MainScreen.start() means it already exists when the browser refreshes widgets at startup. I then wait until widget_hot_list is visible and hot_list_title reads the store's item text, "Ferry timetable changes for the holidays". I compare with contentEquals because getText returns a CharSequence.

Edge cases: both tests rely on asynchronous loading, so every check goes through MainScreen.waitFor rather than asserting straight away. The shortcut page is looked up once and reused after the drag, which assumes the same container stays attached. No production file needs to change. The new imports cover AppWidgetManager, ComponentName, PackageInfo, RemoteViews, ShadowAppWidgetManager, the shortcut binding and layout, and ViewLayoutUtils.